Clean up some small redundancies in LocalProxyServerService. In a couple of places a value goes into a throwaway local variable that is used once and then assigned to a field. This makes the request-handling code longer than it needs to be without adding clarity. Behaviour must stay the same.

In the method that builds the main request, the result of compressGzip(requestData) goes into a local compressedData. That local is then copied into compressedMainRequestData, and the field is returned. In serve(), a local waitForResponse is set to true only so it can be assigned to isProcessingRequest. Neither local is read again, so each one is indirection with no purpose. The fix is to assign the expression or literal directly to the field. The same cleanup is happening in OnDemandViewModel, where a DataPacket built into a local and then returned becomes a direct return.

I keep the field assignment rather than returning the compressed bytes straight away. Other code probably reads compressedMainRequestData later, possibly when re-requesting the main index, so the field still has to be set before returning. The order of the state resets in serve() stays the same. No new tests are needed. The existing behaviour should still hold: the built request is stored and returned, and isProcessingRequest is true while serve() waits on the latch.